The preview item binding class offers no standard way to inflate its layout, so any adapter or screen that wants to show a preview row has to call the data-binding utility by hand with the layout id. I want a conventional, typed way to create this binding from a layout inflater and parent, so callers stay short and consistent.

Right now ItemPreviewBinding is an abstract ViewDataBinding with a constructor that stores its views (the image, the item data, the subtitle and others) and nothing else. Callers have to call DataBindingUtil.inflate themselves, pass the item_preview layout from R, and rely on the generic return type resolving to this binding. That repeats the layout id wherever a preview row is built. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to DataBindingUtil.inflate with R.layout.item_preview. Its signature matches what generated bindings usually expose, so callers such as a RecyclerView adapter's onCreateViewHolder can use it directly. I'd rather not add a root-less or parent-less overload until some caller needs one.

This needs the LayoutInflater, ViewGroup and DataBindingUtil imports, plus the app's R class. The call sites probably still need a look so they move to the new method. A test should inflate into a parent with attachToRoot set to false. It should check that the returned binding is non-null and that its root is not attached to the parent.